In the lock screen's clock tick handler, the three date formatters are named sdf1, sdf2 and sdf3. These names don't say which one formats the time, the date or the weekday, so the code is harder to read and maintain. They should get descriptive names, and the displayed clock must stay exactly the same.

Every time the MSG_CLOCK message arrives, the handler reschedules itself one second later and builds a Date from the current time. It then creates three SimpleDateFormat instances, for "HH:mm", "MM月dd日" and "E", and writes their output into timeView, dateView and weekView. The only hint about which formatter does what is the pattern string and the view it feeds. Numbered names like sdf1 to sdf3 invite mistakes when someone edits this block.

I am renaming them timeFormat, dateFormat and weekdayFormat so each name matches its purpose and its target view. Patterns, views and the scheduling stay untouched, so behaviour does not change. The formatters could also be hoisted into fields so they aren't rebuilt every second, but that is a separate change that I'm not making here. The variables are local to this case branch, so nothing else needs updating. Existing behaviour is the reference; a test, if any, only needs to confirm the three views show the same strings as before.